After the game activity is destroyed, a new activity in the same process that asks for the background track gets the old, already released music player. On a device that throws. The next session should get a fresh player and play normally.

On shutdown, GameThread stops and releases the static bgMediaPlayer, but the field keeps pointing at the dead object. Because it is static, it outlives the activity. A later playSound in a new activity probably sees a non-null player and reuses it. On a device that fails, since a released MediaPlayer rejects calls. Clearing the field right after the release, outside the guarded block, leaves it null either way. That lets the normal create path run again. I still need to check that playSound does build a new player when the field is null. Releasing without clearing invites exactly this reuse.

The same shutdown path has another problem. threadRun is cleared from another thread (setStop), and run() reads it in its loop. getTouchIdx and putTouchIdx are likewise shared between the thread that queues touch events and the game thread that drains them. I am making all three volatile so each side sees the other's writes.

The test should keep a reference to the old player and check that it reached END. It should then make the shadow assert on invalid-state calls, launch again, play sound 101, and check that the new bgMediaPlayer is playing.